On the personal info screen, backing out of the camera without taking a photo still starts an avatar upload using whatever image path was stored earlier, or an empty one. Also, a push token shorter than four characters crashes the screen when it is masked. Uploads should follow only a confirmed capture, and a short token should display without crashing.

Right now onCameraResult ignores the ActivityResult and always calls uploadHeadImage(pendingImagePath). A cancelled capture still uploads a stale path from an earlier takePhoto, or an empty string if no path was ever set. I want to upload only when resultCode is RESULT_OK and pendingImagePath is non-empty. That mirrors onAlbumResult, which already skips the upload when no Uri comes back. A cancelled capture should then do nothing. I keep pendingImagePath as it is and only guard the call. The function changes from an expression body to a block body, and the KDoc should say that only a confirmed capture is uploaded.

The token masking calls substring(0, 4) and substring(length - 4, length), which throw on strings shorter than four characters. take(4) and takeLast(4) give the same output for normal tokens and return the whole string for short ones, so the screen no longer crashes. Tests should check that a cancelled result triggers no upload, that RESULT_OK with a path does upload, and that one- to three-character tokens render without throwing.